The camera activity test that takes a picture checks that the shutter saves a JPEG for the developing service and that the shutter button is enabled again afterwards. It never checks that the camera makes any sound. If the shutter click or the developing sound stopped playing, this test would still pass. Users expect both sounds when they take a picture, so the test should fail when either one is missing. It should also keep using the real camera fragment rather than a stub.

Right now startOpensLastCameraAndShutterSavesPictureForTheService selects camera 3 and builds CameraActivity with Robolectric. It presses the shutter, then checks that a JPEG was written and that shutter_button is enabled again. The sounds come from a SoundPool that CameraFragment keeps in a private field named "sp". The test never reaches it, so nothing checks playback.

I want to get the fragment from the activity's support fragment manager using R.id.fragment_camera_fragment. Then I read "sp" by reflection, hand the pool to shadowOf, and assert wasResourcePlayed for both R.raw.shutter_sound and R.raw.developing_sound. Adding a getter to CameraFragment only for the test would change production code. Reflection is already used in this file, in locationUpdatesResumeAfterShutdown for LocationService._instance. Because of that, I'll import java.lang.reflect.Field once and shorten the fully qualified name in that other test too. I also need imports for SoundPool and CameraFragment. The test method now has to declare throws Exception, because getDeclaredField and get throw checked exceptions.

Both assertions go after the file and button checks. By then the message queue has been idled and the developing sound has probably been triggered, but I should confirm that it plays within the same shutter flow and isn't delayed past the last idle. The field lookup should fail loudly if "sp" is ever renamed or the fragment id changes, and a thrown NoSuchFieldException or NullPointerException does that. wasResourcePlayed only tells me each resource was played at least once. It doesn't check order or count, and that's enough to catch a missing sound.